The pro-trade news fragment does not line up with the standard AndroidX Fragment API or with the project's generated resources. It overrides a lifecycle method called `x1` instead of `onCreate`. It reaches the host activity, context and arguments through unclear accessors (`b2()`, `u0()`, `A0()`), looks views up through `R.ViewIds`, and calls `getNewsHeadlines` on the dashboard API interface.

The fragment should build against the real framework. Its setup should run at creation, and it should find its views, load headlines and open the "view all" news screen as intended. The same clean-up is wanted in the sibling fragments.

Today the fragment's creation hook is `x1(Bundle)`, marked `@Override` and calling `super.x1`. That hook fetches the `RestRepository` instance and creates `arrayListNews`. `readArguments` pulls the bundle from `this.A0()`. `openViewAllNews` hands `b2()` to `MixpanelEvents.trackSectionStatus` and uses it as the context for an `Intent` to `ViewAllSearchActivity`, with "productTag" set to "companyNews" and "moduleName" set to "News". `onCreateView` inflates `fragment_news_pro` and binds about eight views through `R.ViewIds.*`. It formats `txv_label` through `u0().getResources()`, builds `NewsAdapter` and the `LinearLayoutManager` on `u0()`, and starts a headlines request to "v2/news/get_headlines/". A second call site elsewhere in the file issues the same request.

The cause is that none of these names match what the framework and build provide. AndroidX `Fragment` has `onCreate`, `getArguments`, `getActivity` and `requireActivity`. Ids live under `R.id`. So `@Override x1` cannot bind to anything. Even if it compiled, nothing would call it, so `repository` would stay null and `onCreateView` would fail on `repository.executeRequest`. The `getNewsHeadlines` call probably no longer matches the method on `apiInterfaceProDashboard`, which appears to be `getHeadlines`. I still need to confirm that method and its parameters (access token, request body) before relying on it.

For the context accessors I am choosing the replacement by where each one runs. `openViewAllNews` fires from a click listener, and at that point the fragment must be attached, so `requireActivity()` fits. It fails loudly rather than passing null into an `Intent`. In `onCreateView`, `getActivity()` matches the old loose semantics and is attached in practice during view creation. I am keeping activity rather than switching to `requireContext()`, so the Mixpanel helper and `NewsAdapter` still receive the same kind of object they got before. The `androidx.datastore.preferences.b_2.E0` call in `openViewAllNews` has an unclear name, but it is outside this task, so I am leaving it alone.

There are edge cases. The label comment says `symbol` must already be read from the arguments before `txv_label` is formatted. Moving to a real `onCreate` makes that ordering depend on where `readArguments` is invoked, so I need to check it still runs first. The click path can, in principle, race with detachment, and `requireActivity()` turns that into an explicit exception. The existing try/catch blocks around view setup would swallow id lookup failures, so a wrong id shows up as a null field later rather than at the lookup.

The same renaming is needed across the sibling classes, and it is already underway there. `ChooseLanguageBottomSheet` moves to `onCreate`, `R.id`, `setState` and `setBottomSheetCallback`. `ProOpenTradesFragment` moves to `onCreate` and `R.id`. `InvestedSummaryDashboardFragment` picks up real RxJava and MQTT types plus renamed helpers. The API interface and any other callers of the headlines method have to agree on one name.

A test should launch the fragment with arguments containing a symbol, using a fragment scenario. It should assert that creation runs, meaning the repository is set and the list is empty rather than null. It should check that the no-news label includes the symbol, that the recycler gets a vertical layout manager and the adapter, and that the headlines request targets "v2/news/get_headlines/". Clicking the "view all" text should start `ViewAllSearchActivity` with productTag "companyNews" and moduleName "News". A compile of the whole module is the first check that the names now resolve.